The callback that runs when a post-reply media upload finishes refers to the OSS upload SDK and the picture-selector library through short, unclear names (a_2, ga, ha, f_2, b_2, and methods such as a() and d()). These do not read as the libraries' documented types, so the class is hard to follow and probably does not build against the real SDKs. It should use the libraries' real callback, request, result, exception, MIME-type and media-accessor names. Upload success and failure handling for replies must behave exactly as they do now.

This class is the per-file completion callback for reply media uploads in PostDetailActivity. On success it builds a public URL from the object name in url, stores it in activity.uploadedImageMap under the media's local path unless that key is already present, and once the map's size equals activity.selectedMediaList's size it walks the selected media. Each item becomes a PostContentItem: type 2 for images, type 3 for videos, and any other type is still added with nothing set. On failure it logs "文件上传失败" and shows the file_upload_fail toast. The logic is sound. The trouble is that the external symbols from these libraries, apart from LocalMedia, are unclear aliases, such as the interface a_2, the request and result types ga and ha, exceptions b.a.a.a.a.b_2 and f_2, and accessors media.a() and mediaItem.d().

I want the class written against the real public API. It should implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess(PutObjectRequest, PutObjectResult) and onFailure(PutObjectRequest, ClientException, ServiceException). On the picture-selector side, the path accessor is getCompressPath(), the type accessor is getMimeType(), and the image and video constants are PictureMimeType.ofImage() and ofVideo(). I will fully qualify ClientException in the onFailure signature, as the code already does for its exception type there. Keeping the generic parameters on the callback interface gives the overrides proper types instead of raw ones.

I considered leaving the aliases in place and only adding comments, but that does nothing for building against the actual libraries. Wrapping the SDK behind my own interface would also change more than this task needs. A direct rename keeps the flow and the checks identical. That includes the containsKey guard, the size-equality trigger and the two-branch type mapping, with the fall-through for other types. I need to confirm that getCompressPath() is really the path that a() returned, both here and at the place where the upload is started. Otherwise the keys written on success and read in the loop would not match the paths the rest of the activity uses. I also need to confirm that getMimeType() returns an int comparable with ofImage() and ofVideo() in the library version we depend on.

This is part of a wider renaming pass. PostDetailActivity and PostImageTarget are moving to Glide, PhotoView and ScreenUtils names. The uploadedImageMap and selectedMediaList fields the callback reads are package-visible HashMap and List fields, so access from this class stays as it is. The code that creates these callbacks and passes them to the OSS client probably needs the same type names, so that call site still needs a look. The inline comment that still describes the types as b_2.c() and b_2.d() should probably be reworded as well.

A test should pin down the existing behaviour through the new method names. Until the last file completes, onSuccess must not send anything. A second URL for a path that is already stored must not replace the first. With one image and one video selected, the reply content must get type 2 and type 3 items carrying the stored URLs, keyed by compress path. onFailure must only log and show the toast, leaving the map untouched.